The annulus solver accepts value pairs that no real annulus can have. Examples are a width larger than the outer radius, an area larger than πR², or a circumference outside 2πR to 4πR. When this happens the derived inner radius comes out negative or larger than R, and the solver then fills in nonsense. Such entries should be refused as invalid at input time, the same way the solver already refuses an outer radius smaller than the inner one, so that no inner radius is produced for them.

The range-limiting method in AnnulusSolver already bounds a few keys against known values. RadiusLarge must be at least RadiusSmall, and SegmentArea at most Area. It does not bound the other pairs from which the inner radius r is derived. Those give r as R − w, √(R² − P/π), Obw/(2π) − R, Obw/(4π) − P/Obw, or P/(2πw) − w/2. Nothing checks that the result lies between 0 and R, so bad pairs pass validation and yield a negative or oversized RadiusSmall.

I'll add bounds for each relevant pair in both directions, so the check fires whichever value is typed second. Each bound comes from requiring 0 ≤ r ≤ R. Area ≤ πR² gives R ≥ √(Area/π). The perimeter 2π(R + r) gives 2πR ≤ Perimeter ≤ 4πR, Perimeter ≥ 4πr, Area ≤ Perimeter²/(4π), width ≤ Perimeter/(2π), and Area ≥ πw². I pass `true` to atLeast and atMost as in the existing RadiusSmall bound. I believe that means the limit value itself is allowed, since r = 0 or r = R is a degenerate but reachable edge, but this is worth confirming. Bounding each key here keeps the refusal in the normal validation path. Clamping inside the derivation formulas would instead silently produce wrong results.

A test should enter one value, then validate an impossible second one: width 5 with R = 3, R = 3 with area 100, and R = 3 with perimeter 10. Each must report an error and leave RadiusSmall null. The cache reset before validating probably matters so that the range is recomputed.